A getter with no SNMP type, such as one declared void, should still export its value predictably instead of being left untyped. Its null value should appear as the string "null". A walk must find it where untyped values live, one level below the mount-plus-index OID.

In this dispatch test, an object is mounted under {25,10,2,5,10}, its @SnmpIndex value is 1, and a read-only integer32 accessor sits at {27}. Asking next() from {25,10,1} currently expects the leaf directly at {25,10,2,5,10,1}. That slot would hold the void getter's value with no SNMP type behind it. I want untyped values handled one way: wrap them as strings, so a null value reads as "null". I also want them placed one component deeper than a typed leaf, under the mount-plus-index OID.

With that rule, the first OID after {25,10,1} becomes {25,10,2,5,10,1,1}, and the assertion has to follow. The test should pin exactly that OID from next(), and the comment should say why the extra component is there. It should still come before the accessor at {27}. Where the mounting code assigns types and where the wrapper leaf is created still need a look. Other tests that expect flat leaves for untyped getters probably need the same update.